The login screen's web view error handling compares error codes against a bare -2 and needs a comment to say what that number means. The check should read as the host-lookup failure it is, so it is clear at a glance, while hiding the web view on lost connectivity works exactly as before.

Both `onReceivedError` overrides in `LoginActivity` hide `webView` when the error code is -2. The old-style callback checks the `errorCode` parameter. The API 23+ callback checks `rerror.getErrorCode()`, and only for main-frame requests. A comment explains that -2 is `WebViewClient.ERROR_HOST_LOOKUP`, and that the view stays GONE until the connectivity receiver shows it again. The literal is the only reason the first half of that comment exists. I will use `ERROR_HOST_LOOKUP` in both comparisons and keep only the part of the comment about visibility. The constant can probably be used unqualified because these methods live in a `WebViewClient` subclass, which inherits it. Writing `WebViewClient.ERROR_HOST_LOOKUP` would also work and would need no import if the enclosing type changes.

The value is the same, so behaviour must not change. The `Build.VERSION_CODES.M` guard and the `isForMainFrame()` condition stay as they are. A test should pin down that a host-lookup error hides `webView` in both callback paths. It should also check that other error codes, and sub-resource failures on the newer path, leave the view visible.